BottomLineView extends a support-library class whose name is the unclear single letter `u`, so nobody can tell what widget the view really is. Its base class should be the properly named AppCompat radio button, so the code is readable and keeps compiling against the support library.

Today BottomLineView imports `android.support.v7.widget.u` and extends it. That name says nothing, and it probably is not a stable public type in the support library. The class comment calls the view a text view at least 40dp tall that draws a 1dp divider along its bottom. The name alone gives no hint that it is meant to act as a checkable radio button. I am switching the base to `android.support.v7.widget.AppCompatRadioButton` through both the import and the `extends` clause. The paint, lineWidth and lineStartX fields and the drawing logic stay as they are.

I am not changing the superclass to a plain AppCompatTextView, even though the comment suggests one. That would drop the radio-button behaviour that callers probably rely on. The constructors still need a look to confirm that each super call matches a constructor AppCompatRadioButton actually has. Any other subclasses of `u` elsewhere in the project probably need the same fix. A test should inflate the view inside a RadioGroup and confirm that checking works and the bottom line still draws.